Three tests in ConfigDirectorServerTest open in-memory HSQLDB databases whose names start with "h14" (h14step, h14fail, h14install). The prefix is unclear and says nothing about what each test checks. The names should say what each scenario is about, so that anyone reading the tests or a database name in a failure log can link it straight to the test.

Today appliesMigrationsAboveTheSchemaVersion calls installed with "jdbc:hsqldb:mem:h14step". failedRequiredStepStopsTheMigration uses "jdbc:hsqldb:mem:h14fail". failedInstallStatementStopsTheInstall opens "jdbc:hsqldb:mem:h14install" directly through DriverManager. The "h14" prefix is unclear. It does not tie to anything in these tests, so the names read as noise. Each test needs its own database name, because in-memory HSQLDB databases with the same name in one JVM are probably shared. That would let tables made by one test, such as HOSTINFO or T1, leak into another. I will choose names that describe the scenario: migratestep, migratefail and installfail. They stay distinct from each other, so isolation holds as before.

This is a rename of string literals only. The migration files, the scripts and the assertions stay as they are. I still need to search the rest of the class and the project for any other use of the old "h14" names, for example a setup or teardown method, or a shared helper that builds the URL. If another test class uses one of the new names, the two could share a database, so I want to check that too. No new test is needed. The existing tests cover the change, as long as they still pass with the renamed databases.